Barrier queries should be selectable by type straight from the query name. Requesting $governance.barriers_PREVENTIVE should list only preventive barriers, not detective ones. Today the suffix after the underscore is ignored, so the type in the name cannot pick out the barriers to show.

getAnyValueForAsStringOrAfterQuery first returns the filter value for the key. Failing that, it scans the query name and returns the text after the first '.' or ':'. An underscore is not a separator, so a name like barriers_PREVENTIVE gives no value and the classification never reaches the filter. The simplest fix is to treat '_' as a third separator in the same loop, with the same first-match rule, and to update the Javadoc example. I prefer that to a separate barrier-only parser because the key-then-suffix fallback is already the shared way to do this.

The risk is that any name containing an underscore now yields a suffix. audits_open would give "open", and a name like a_b:4711 would give "b:4711" instead of "4711". I need to check every caller so that none relies on null for underscore names. I also need to confirm that the name passed in has the module prefix stripped, since otherwise the '.' would match first. The test should persist one preventive and one detective barrier and assert that only the preventive one comes back.